The login screen code is hard to read. Several checks take roundabout routes to simple answers. The login-status check, the "is this a tourist" test in both the validation-code and password login flows, the channel-name lookup, and the agreement check-mark helper all work this way. The behaviour itself is fine: wrong-number toast, VIP routing, channel lookup and agreement check. I want these spots written as plain, idiomatic Kotlin so the rules are obvious at a glance, with no change to what any user sees or where they are sent.

The status check currently calls `bean.status.equals(-1)`. The VIP rule, used in the validation-code login and again with `i` as the threshold, boxes `is_tourist` through `Integer.valueOf(...)` and negates `.equals(1)`. The metadata lookup copies `packageManager` into a local of the same name before null-checking it. `checkSelect` wraps a boolean in an if/else that returns true or false. None of this is wrong, but it hides simple comparisons behind Java habits and splits one condition over several lines.

I'll use Kotlin's `==` and `!=` directly: `bean.status == -1` and `is_tourist != 1`. `checkSelect` can just return `ivSelect.visibility == View.VISIBLE`. The shadowing local goes, and the existing null check on the activity's `packageManager` stays. I'm keeping the conditions themselves intact, including the `member_time == null` and `login_num <=` parts, so routing to `VipActivity` versus `HomeActivity` doesn't move.

One edge case matters. `is_tourist != 1` only compiles if `is_tourist` is numeric. `Integer.valueOf` would also have accepted a String, so I need to confirm the field's type in the bean. It is probably an Int. If `status` turns out to be nullable, `==` still handles null, so that comparison is no riskier than `equals`. The same kind of tidying appears in a few other activities, but it doesn't affect this file.

A test should pin down three things. First, a non-member whose login count is within the threshold goes to the VIP screen, unless `is_tourist` is 1. Second, a status of -1 still shows the "请输入正确的手机号" toast. Third, `checkSelect` is true only while the check mark is visible.